Tests in the SDK suite can start a launch through the Launcher and then finish before that launch has run its course. Its late answers then open the login screen inside the next test, which makes unrelated tests flaky. Each test should let any launch it began end before the next test starts.

Today the abstract SdkTest base class only prepares state before each test. It resets a static field to -500 and renews singletons such as DurationOfPlayManager through renewStatic. Nothing runs after a test. If a test triggers a launch, the Launcher logs a message starting with "start ", and the asynchronous answers of that launch may arrive after the test ends. They then show the login in whatever test runs next. Resetting more singletons in the existing setup would probably not help, because the work is already in flight. Its callbacks still fire, so the launch has to finish inside the test that started it.

I'll add an @After method that checks ShadowLog for the "Launcher" tag. Only when some message starts with "start " does it wait, using the existing await helper with the launchWentOn condition. Tests that never launch pay nothing. If await times out, it probably fails that test, which points at the real culprit. The other test-file changes are a timing adjustment and a switch to a shared text helper, and are worth a look separately. The check is that a launch-starting test followed by a login-sensitive test passes in a row.